The seat-availability labels in the left-ticket list point to their backgrounds through hard-coded numeric resource IDs. Those numbers can quietly point to the wrong drawable, or to nothing, once resources are added or regenerated. The labels should always show the correct "none" and "available" backgrounds, whatever changes elsewhere in the resources.

In LeftTicketAdapter, each seat label checks its count. If the value is "无", "0" or "*", the label gets setBackgroundResource(2130903090). Any other value gets 2130903091. The text is black in both cases. These literals are generated R values frozen into the source. Nothing ties them to a named image, so the next resource build can shift them and give the wrong background. I am replacing them with symbolic references, R.mipmap.seat_label_none and R.mipmap.seat_label_available. The branching and the text colour stay exactly the same.

This needs mipmaps with those names to exist. Creating them is probably part of the wider work, and I need to confirm they are the images the old IDs resolved to. The same literal-ID habit shows up elsewhere, for example findViewById(2131558461) in BuyGoldViewHolder, which becomes R.id.right_view. Other files likely need a sweep too. A test should render one row with "0" and one with "12" and check which background each label gets.